In the bag screen, each cart line is supposed to show its size variations, such as "Size: M" or "Size: 42", but nothing appears. Shoppers can't see which size they put in the bag, so they can't confirm or correct it before checking out. Each line should list its variations.

In bindView, CartProductItem's view holder sets the cart product and router on the binding. It then clears item.adapter and adds one VariationItem per variant. When the variant list is null, nothing gets added. The items go into the adapter, but the nested RecyclerView with id rv_variations is never given item.fastAdapter, so there is nothing to render and the sizes stay hidden. The fix is to assign item.fastAdapter to rv_variations inside bindView. I'm not doing it once in the holder's constructor because each item owns its own adapter, and a recycled holder has to switch to the new item's adapter. It needs a RecyclerView import.

I still need to check that the layout's rv_variations has a layout manager, since setting an adapter alone draws nothing without one. The test opens the bag and waits for "Size: M" and "Size: 42", which shows that both of those variations are rendered.